The Javadoc on recordNumber and recordOverdueQueryBuilder has "Go by the code" sentences that only say a parameter filters its same-named field. They read like leftover notes, add nothing and suggest doubt. The comments should describe the behaviour cleanly without them.

The comment on recordNumber explains that one query is narrowed step by step. Each count is a subset of the one before: all, then industry, then procedure. When an optional filter is empty, its count repeats the previous one. Before that last point it adds "Go by the code: the organId argument filters organId and industry filters the industry field." The comment on recordOverdueQueryBuilder explains the cutoff shifted by hour, with the example of hour 24 and negative hours. It ends with "Go by the code: procedureID here filters procedureID." Those sentences state only the obvious mapping of parameter to field, and the "go by the code" phrasing hints that the docs were once unreliable, which confuses readers.

I drop just those sentences and reflow the remaining text so the real explanation stays word for word. No method signatures or query logic are touched, so there is nothing to test beyond the code still compiling. Rewriting the comments more broadly would risk changing their meaning, so I keep to removal only.